The reader for downloaded comics no longer builds against the rest of the app. Its image loading goes through short, unclear class and method names that the other screens no longer use; they now call the image loader by its readable API. Its calls into the cache manager and the pull-to-refresh page list also use names that no longer match. I want this reader on the same image loader, cache and list APIs as the rest of the app, with the same behaviour: pages buffer ahead, buffering finishes even when a page fails, and reading progress is saved on exit.

Today this activity reaches the image loader through names like d_2.a().a(...), casts a null to com.a.a.b.a.e for the target size, and declares its listeners as implementing bare interfaces a and b. In onLoadingFailed it logs failReason.a(). What these names mean is unclear from the code itself. The base activity and the lazy fragment now check ImageLoader.getInstance().isInited() and call init(...), and the splash screen uses displayImage with a SimpleImageLoadingListener. This file is the odd one out and has to move to the same readable universal-image-loader types.

For the buffering loop I mean to call ImageLoader.getInstance().loadImage with the page's file path, a null ImageSize, ImageLoaderUtil.createDisplayOptions(), and the two existing inner listeners. A null size should keep today's behaviour of loading without a target size. ReaderImageLoading becomes an ImageLoadingListener. Its failure callback takes a FailReason and logs failReason.getType(). ReaderImageLoadingProgress becomes an ImageLoadingProgressListener. The method signatures already match those interfaces, so only the types change.

The same mismatch shows up with the cache manager. The adapter for the detail grid now calls findByTypeAndWorksId(2, worksId), and the vertical reader saves through saveComic. So I'll replace queryComicAndVideoBase with findByTypeAndWorksId for the lookup at startup. On exit, the save becomes saveDownload with the same arguments and the trailing type 1. I still need to check that the cache manager really has saveDownload with that parameter order and that it still throws DbException. Both the lookup and the save sit inside DbException handlers that I'm leaving alone.

The pull list object mLvPagesPull also uses names that probably no longer exist on its class. refreshComplete becomes finishRefreshing, loadMoreComplete becomes finishLoadingMore, and setAutoFetchMore(true, 1) becomes setHasMore(true, 1). The list class needs a check that the second argument keeps its meaning. Renaming these calls here, rather than keeping old aliases on the list class, keeps one vocabulary across the project. The vertical reader already follows it, for example in its move from setHomeListener to setOnHomePressedListener.

Some behaviour must survive unchanged. A failed page load still calls comicBufferFinish, so one bad page cannot stall buffering. Progress is still saved only when mCurrentData is non-null and mContentId is non-empty, and a DbException is logged while the reader still closes. Each branch that finished the load-more footer still finishes it: after an empty fetch, after the page list grows (case 1), and in error cases 2 and 3. Case 0 still sets the chapter index and progress and turns the has-more state on. Any other screens still using the old image-loader names will need the same change, or the build still fails.

A test should pin down a few things. A load failure in ReaderImageLoading still ends buffering. The exit path writes progress through the cache manager with type 1, the current page, the episode number and the total page count. It also skips the save when the content id is empty. Each refresh and load-more path leaves the list out of its loading state. A smoke check that pages buffer and display with the loader initialised the same way the base classes do would catch any signature mismatch in loadImage.